Wash payment checks currently speak two languages. The strategy manager works with one set of outcomes, while the self-contained strategy base class still uses an older result with separate Pass, Error and Warning cases. That older result has an optional detail, an optional dialog message and a title. It also looks up validators by a `type` field and uses a local coroutine scope type.

Every strategy path should share one result with three outcomes: go on, fail with a message and a code, or ask the user through a dialog. Callbacks should get the same arguments whichever path produced the result. This keeps strategies interchangeable and the dialog and toast handling predictable.

Right now `SelfContainedPaymentStrategy` runs the registered validators for `paymentState.type` and stops at the first result that is not `CheckResult.Pass`. It then runs `validatePayment` and dispatches only on `Pass`. `handleValidationResult` treats `Error` and `Warning` the same way: both show `message` with `detail.orEmpty()` and return false. For a `Dialog` it passes `message.orEmpty()`, `title`, `type.name` and `action.name` to `onNeedDialog`. Only one action gets a continuation, which reruns `processPayment`.

The result type is now a single sealed `CheckResult` with three cases. `Proceed` carries the context. `Failure` carries a non-null message and code. `Dialog` carries `message`, `errorCode`, `dialogType` and `action`. `PaymentValidator.validate` and `ValidatorRegistry.validatorsFor` take a `WashPaymentMethod`. `PaymentStrategyManager` drops its own outcome type and handles `CheckResult` directly, so this base class has to follow. Keeping a separate Warning case would change nothing, because it already behaves exactly like Error. That is why I fold both into `Failure` and drop the old comment saying they are handled the same.

The concrete edits follow from that. I switch `Pass` to `Proceed` in `processPayment`, `tryValidators` and the `when` in `handleValidationResult`. The validator lookup and the `validate` call use `paymentState.method` instead of `type`. The `Failure` branch passes `result.code` straight through, since it can no longer be null. Both `onNeedDialog` calls now pass `errorCode`, `message`, `dialogType.name` and `action.name`, in the same order the manager uses, so the dialog receives the same first two arguments on either path. `CoroutineScope` should come from kotlinx. Callers probably already hand in a real coroutine scope such as a view-model scope, and `dispatchPayment` receives it unchanged.

Some behaviour must not change. The first non-`Proceed` validator still short-circuits the loop, so later validators and `validatePayment` do not run. `processPayment` still skips the registry entirely. The dialog continuation still reruns `processPayment`, so the check is repeated before any dispatch. A null callback still gives false on the continuation action, and any other action still gets a null continuation and returns false. The `Proceed` branch in `handleValidationResult` still returns true without dispatching. I should check whether any subclass overrides `validatePayment` and still builds `Error`, `Warning` or `Pass`, and whether anything reads the old `type` field. Those call sites need updating as well.

A test should pin down four things. A `Proceed` from `validatePayment` dispatches once and returns true. A `Failure` shows its message with its exact code and returns false without dispatching. A failing validator for a given method stops later validators and skips `validatePayment`. A `Dialog` passes `errorCode` first and `message` second. For the continuation action, invoking the lambda reruns the check. For any other action, the continuation is null and the result is false.